Several composables build their modifier chains from the `EmptyModifier` singleton instead of the standard `Modifier.Companion` starting point. This includes the door-to-door places content that tags its item "CatalogSearchRetailDoorToDoorPlaces". Each chain should start from the public `Modifier` companion, which is the conventional base. Call sites then stay consistent and do not depend on an internal empty-modifier object. Test tags and layout behaviour must stay the same.

Right now `DoorToDoorPlacesContent` passes `TestTagKt.testTag(EmptyModifier.instance, "CatalogSearchRetailDoorToDoorPlaces")` into `DoorToDoorPlacesComposables.DoorToDoorItem`. Other composables do the same thing with `EmptyModifier.INSTANCE`, for example the promo list, the checkout time picker, the story preview item and the shared helpers. Some of them also declare local variables typed as `EmptyModifier`. Starting every chain from `Modifier.Companion` is the idiomatic choice. It means the base is a public type, and chaining works the same way everywhere. I will do a plain swap rather than add a helper that wraps the empty base, because the companion is already that base.

In this file I need to import `androidx.compose.ui.Modifier` and replace the argument. The test tag string is a lookup key and must stay exactly as it is. The flag value 24576 also stays the same. In the other files, locals typed `EmptyModifier` have to become `Modifier`, because the companion is not an `EmptyModifier`. I should also check whether any remaining code depends on the concrete type. A UI test should confirm the node with tag "CatalogSearchRetailDoorToDoorPlaces" is still found and renders as before.